The VCI update screen downloads its firmware archive through calls like `com.lzy.a.a_2.a(...)`, `.a(this)` and `com.lzy.a.c.c_2`. These names say nothing about what they do and do not line up with the HTTP library's public API. The download code should use the library's readable entry points so it stays maintainable and matches the other update screens.

At present `downloadVciFile` checks that `vciDownUrl` is not empty. It then builds a request with `com.lzy.a.a_2.a(vciDownUrl)`, tags it with `.a(this)`, casts it to `b_2` and passes an anonymous `com.lzy.a.c.c_2` callback. That callback writes "Marstool.Zip" into `VCIUpdateUtils.getVciFolderPath()`. Reading the calls against the library's known API, these map onto OkGo's get, tag, execute and FileCallback, with `b_2` standing for `BaseRequest`. So I rewrite the chain with the OkGo names and switch the import to `com.lzy.okgo.request.BaseRequest`.

I keep the cast and the anonymous-subclass shape instead of restructuring the code, so the `onSuccess(File, Call, Response)` override and the other callback bodies stay as they are. The same chain appears in TpmsUpdateFragment, and the application's `com.lzy.a.a_2.a(this)` init becomes `OkGo.init(this)`. Both already have the same treatment, so this keeps the two naming schemes from being mixed. Any other callers of the old `com.lzy.a` names still need a check. A test should confirm that a download starts with the non-empty URL, is tagged with the fragment, and writes Marstool.Zip to the VCI folder.